The feedback form fields (radio buttons, drop-downs, checkboxes) each hard-code the literal "," and regex-escaped pipe separators when turning a field's option string into key/value pairs. The duplicated literals are easy to get out of sync and hard to find. The separators should be defined once and shared so every field parses options the same way. Small redundancies nearby should be tidied as well.

RadioButtonField builds its options by calling CampUtil.getKeyValMapFromSplit(getFieldValues(), ",", "\\|"). DropDownField and CheckBoxField repeat the same two literals. The escaped pipe exists because the helper probably treats the separator as a regex. If one copy drifts, that field quietly parses a different structure. I'll replace the literals with shared constants in Constant, SEPARATOR_COMMA and SEPARATOR_FEEDBACK_FORM_KEY_VAL, and import Constant in each field. The pipe constant must keep the backslash escaping, or the split changes meaning. While I'm in RadioButtonField, the constructor's temporary local that only feeds setFieldView can be inlined. That changes no behaviour.

The same cleanup goes into the sibling classes. DropDownField gets the same inline. FileUtil drops single-use locals and an unneeded String.valueOf, and isSignatureFileName uses the existing signature-name constant instead of "signature". Renaming the setFieldView parameter in CalendarField and the callback parameter to url are naming fixes only. A test should confirm that a string like "a|A,b|B" still yields an ordered map a→A, b→B, and that prefilled radio checks are unchanged.